When a directory listing is restored from the cached state instead of being fetched again, it looks different from a fresh load. YouTube plugin videos lose their YouTube item type, and picture folders show plain rows instead of the card presentation. Restored listings should look the same as freshly fetched ones.

Right now, when `directoryState` has items and its media type matches the model's, the view model applies the view mode and returns `toDashboardItems(filterItems(...))` directly. The fetch path probably does more than this. It likely tags YouTube plugin entries as `ItemType.YOUTUBE` and wraps pictures in `LibraryItemCard`, so the cached shortcut skips both steps. I should check that the fresh path really does this, so the two paths stay consistent. I'm repeating the logic inline in the cached branch instead of refactoring the fetch path, to keep the change small.

For YouTube, I only retag when the cached path is non-null and starts with the YouTube plugin prefix. Within that, only files starting with the `play` URL count, so folders stay folders. Retagging modifies the cached `LibraryItem` objects in place, which should be harmless because the type is the same one a fresh load would set. Filtering runs before wrapping, so `LibraryItemCard` only wraps the surviving items.

A test should restore a cached YouTube directory and check that playable entries come back as YOUTUBE while subfolders keep their type. A second test should restore a cached "pictures" directory and check that it yields card items.